The comment dialog wires its click, text-change and post-result streams with placeholder callbacks taken from a helper imported under an alias as `Functions`. Its members have opaque names (`d_3`, `c`, `e`), and the code also reaches for the real RxJava `Functions.EMPTY_ACTION` by its full name. A reader cannot tell which argument is the no-op error handler, the completion action or the missing-error fallback. I want these callbacks to use the standard RxJava helpers in a way that reads clearly, while the streams keep behaving as they do now. Several other screens use the same pattern and need the same treatment.

In `onViewCreated` the fragment builds four pipelines. The first is submit clicks, throttled to 400 ms, mapped and filtered. The second is `afterTextChangeEvents` from the input, and the third is a filtered copy of those text changes. The fourth is `bookDetailViewModel.postResult` observed on the main thread. Three of the `ObservableDoOnEach` calls pass `Functions.d_3` where RxJava expects the error consumer, `Functions.c` where it expects the completion action, and a fully qualified `io.reactivex.internal.functions.Functions.EMPTY_ACTION` for the after-terminate action. The fourth is built the same way and then subscribed with `CallbackDispatcher`. In that final `subscribe`, `Functions.e` fills the error slot and `Functions.d_3` fills the completion slot. So `d_3` appears four times as an error consumer and once as a completion action. That makes its meaning unclear, and the import alias that names this helper `Functions` hides the real class of the same name.

The need is readability and correctness of intent, not a new feature. What each `b_2` member does is unclear from the names, and how `d_3` satisfies both a `Consumer` and an `Action` slot still needs a look. My intent is to keep the streams behaving as they do: a no-op for the `doOnEach` error hook, no-ops for completion and after-terminate, and the standard missing-error fallback in the final subscription. So I point the import at the real `io.reactivex.internal.functions.Functions`. I pass `Functions.emptyConsumer()` for error hooks and `Functions.EMPTY_ACTION` for action slots. The subscribe error slot gets `Functions.ON_ERROR_MISSING`, which is probably what `e` stood for.

I could keep the alias and just rename, or drop the `Functions` import and write `Functions.EMPTY_ACTION` fully qualified everywhere. Both keep two different things called `Functions` in the file. Importing the real class removes the clash, and it lets the existing fully qualified `EMPTY_ACTION` references shrink to the plain name. `emptyConsumer()` is generic, so the types have to infer at each call site. In `ObservableDoOnEach` the error slot's type should drive that. Where a local is declared without context, as in other screens, an explicit `<Any?>` is needed.

The same pattern exists elsewhere, and it should move together. The feedback, ranking, reading-preference, home, reader-setting and reader-group screens reference `b_2` or alias it. Some of them, in the home and reader screens, pass a local named `emptyConsumer` into `subscribe`'s completion slot. Those calls should take the action instead. Once no caller imports `b_2`, those imports go too. Further files probably follow the same route and still need a look.

Edge cases are few. The post-result pipeline still calls `dismissAllowingStateLoss()` for each result it handles. An error there should still go to the missing-error handler rather than being swallowed. Completion of the click and text streams stays a no-op. A test should check three things. Submit clicks within the 400 ms throttle window trigger one action. Text changes reach the filtered handler. An emitted post result dismisses the dialog. An error pushed through `postResult` should reach RxJava's global error path rather than vanish silently.